When a font file cannot be read or built, the SpriteFont constructor prints the error and returns a font object that is only partly set up, or whose m_font is null. Later drawing calls then use that broken font as if it were fine. A failed font load should stop construction with an error instead.

Right now the SpriteFont constructor wraps font creation in a try block. It catches SlickException in one clause and java.awt.FontFormatException or java.io.IOException in another, and both clauses only call printStackTrace. The constructor then returns normally. The existing comment admits the result: m_font may be null or partly configured, and later calls use it as is. So a missing or corrupt font surfaces far from its cause. I keep the two catch clauses but make each one throw a RuntimeException that wraps the original exception. That keeps the cause and its stack trace, and no caller has to add a checked exception to its signature. The alternative is to mark the object as unusable and check that mark on every call. That spreads null checks through the class and still hides the failure.

I also rewrite the comment so it says construction throws on a bad file. Callers that build SpriteFont probably need a look, since a failure now propagates out of them where it used to be silent. A test should give a nonexistent or malformed font and expect a RuntimeException whose cause is the original exception. A valid font should still construct without error.